Playlist cover images come out shifted. With three cover URLs, the first slot ends up showing the second image, the second slot shows the third, and the third slot is hidden. The first URL is never displayed. Each image slot should show the URL at its own position, in order, and slots beyond the list should be hidden.

Today bindPlaylistImages builds its id array with R.id.image1 listed twice, then image2 and onward, seven entries in all. It walks that array with a running index and looks up playlistContentImages.get(index) for each entry. So image1 is bound at index 0 and bound again at index 1, where the second URL overwrites the first. Every later view reads one position too far: image2 gets the third URL, and with three URLs image3 onward land past the end. A lookup past the end becomes a failure value rather than an exception, and that view is hidden.

The fix is to drop the duplicate entry so the array holds six ids, each mapping to its own index. I considered offsetting the index in the loop instead, but that would leave a wrong array in place. Two comments need updating: the one about the overflow guard (six ids now) and the one describing the three-URL result. The null-list branch and the past-the-end hiding stay as they are. A test should bind three URLs and check that image1 through image3 show them in order and image4 through image6 are hidden. An empty or null list should also be checked.